Logging is split across several helper classes from different packages. This file uses LogHelper, while others use LogUtils, Logger or AppLog, all for the same kind of tagged debug output. Every class should log through the project's single shared logging utility. That keeps behaviour consistent and means only one helper has to be maintained.

Right now TaskManager imports LogHelper and calls LogHelper.debugWithTag in two places. One is when a pre-run task finishes, where it logs the key and, if there are runnable follow-ups, their names from TaskUtils.getTaskNames. The other is in startAll. Neighbouring classes do the same job with other helpers: PushTokenRegister uses LogUtils, FollowHelper and TaskScheduler use Logger, AdItemInfo and ZenroDorReceiver use AppLog. The project already has gggd.rpd.topped.stdgge.util.LogUtil in the package NetRequest draws ViewBackgroundUtils from, so I am moving everything onto that rather than picking one of the older helpers.

The calls map one to one onto LogUtil.debugWithTag with the same TAG and the same message strings, so the output text does not change. Only the import and the two call sites move here, and the task logic stays as it is. Other files need the same switch, including errorWithTag and tagForUrl in places, so I should check that LogUtil offers all of those. After that I confirm the old imports are gone everywhere and the build still compiles. This is a pure refactor, so a compile plus a glance at the debug log is enough.